In CategoryAllGameItem, the field that holds the rounded-corner transformation for the three category icons is named as if it were a RecyclerView spacing decoration. The name misleads anyone reading or changing the icon loading code. The field should be renamed so it clearly describes a corner transformation for images. Icon loading and the rounded look must stay exactly as they are.

The class keeps a RoundedCornersTransformation in a private field called spacingDecoration. It builds it once where the three RecyclerImageView icons are looked up, using the main_padding_12 dimension and a value of 15. When the model is bound, the field is passed to ImageLoader.loadWithTransform for each of up to three icons. Nothing in that path has to do with item spacing or a RecyclerView ItemDecoration. The name is probably left over from a copy, and it suggests a concept that isn't there. That matters even more because the class already implements OnItemClickListener from the recyclerview widget package. I'll rename the field to cornerTransform, which says what it holds and how it is used.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, its setup and its use in the bind loop need to change. No other file refers to it. I'm not adding a Javadoc or reorganising the setup, to keep the change small. No new test is needed. The existing compile, plus a visual check that the icons still load with rounded corners, confirms nothing moved.